After a command is run from the TouchPay screen, its result text is thrown away. A UC payment, for example, produces "uc#<pay way name>#<pay way>", but the player never sees it. The result text should appear in the screen's footer status line. A result that has no text should leave the footer as it is. A protocol failure should still bring up the existing error dialog. This screen also has to keep compiling against the renamed widget methods for borders, component ids and creating multi-tap text fields.

Today `run()` calls `CommandRegistry.execute(this.selected, this.pendingParams)` and ignores whatever comes back. The only feedback is the OK dialog built from TouchPayUI.18/19, which opens when a `ProtocolException` is thrown. Elsewhere `execute` already gives back a `CommandResult`; other code reads `.success` from it. So the text a command produces, such as the UC pay-way string, is computed and then dropped. I want to keep the result and pass `result.message` to `this.appendStatus` when it is non-null. I chose the footer over a second dialog because it is where this screen already reports status. A dialog would also be an extra tap for what is only informational text. A null message means "nothing to say", so I leave the footer untouched and do not append an empty line. The catch block stays as it is. I am assuming `execute` never returns null. That still needs a check in `CommandRegistry`, because otherwise `result.message` would throw.

The widget layer has renamed several methods. `setMargins` becomes `setBorder`, and `IconLabel.setEventId` becomes `setComponentId`; 50018 stays the id on both the argument labels and the "TouchPayUI.0" row label. `MultiTapTextField.getCurrent()` becomes `create()`. That last rename probably also changes behaviour. `createItem` runs once per argument, so each text-type argument probably now gets its own field, rather than several arguments sharing one instance and overwriting each other's description. The `kind` check, with its repeated `argument.kind == 0`, keeps the same outcome.

A test should pin down three things. First, a command whose result carries a message appends exactly that text to the footer. Second, a result with a null message leaves the footer unchanged. Third, a `ProtocolException` still opens the TouchPayUI.18/19 dialog and appends nothing. It is also worth checking that two text arguments get two distinct field components.